The badge logic in MyApplMaker picks the app tile's special icon by checking `specialType` against bare literals 0, 1, 2 and 3. Nothing says which number means none, new, hot or VIP. The meaning should be readable where the icon is chosen, using the same names that the place creating app items uses, so the two cannot quietly drift apart.

Right now, when `specialType == 0`, MyApplMaker's adapter hides `ivSpecialicon`. Otherwise it shows the badge and switches on 1, 2 and 3 to pick `ic_special_new`, `ic_special_hot` and `ic_vip_limit`. Those numbers probably come from wherever `AppItem`s are built, but nothing here ties them to it. AppNormalMaker repeats the same literals, so I'll make the same edit there. The meanings belong with item creation, so I'll point both makers at named constants on `AppItemCreator` (`STYPE_NONE`, `STYPE_NEW`, `STYPE_HOT`, `STYPE_VIP`). I won't invent an enum or constants local to each maker. The switch labels have to be compile-time constants for this to compile, so I still need to check that those fields are `static final int` and hold 0 to 3 exactly.

Behaviour should not change. A value outside 0 to 3 still leaves the badge visible with whatever image it last had, as the existing comment says. I'm leaving that alone in this edit. A test binding items of each type should pin down which badge shows, and that the badge is hidden for none.